The favor module's view models launch their loading work through the com.norderel.Async wrapper. They should instead use the standard kotlinx.coroutines launch directly. This drops a redundant in-house helper and keeps the code consistent with the rest of the module, which is moving to Kotlin's own runtime types.

Right now loadReservations in ReservationViewModel calls Async.launch with the view-model scope, a null context, the SiteCallback coroutine and a trailing 3. That trailing value looks like a defaults bitmask meaning "use the default context and start mode." The wrapper probably just forwards to the standard builder, so I can call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same defaults. I prefer explicit arguments over calling the synthetic $default overload, because they read clearly from Java.

Cancellation has to stay tied to FlowUtils.viewModelScope so the work still ends when the view model is cleared. The same swap goes into FavorViewModel.fetchFavors, and nearby classes move from VoidResult and NullChecks to Unit and Intrinsics. A test should confirm that loadReservations still runs SiteCallback and that clearing the view model cancels it.